The message sound settings page doesn't reflect or affect the real notification settings. It always opens with system sound off, whatever was saved. It starts from default values instead of the settings the message settings page uses. Changes made here don't reach the app-wide settings. Also, after system sound is turned off and back on, the voice broadcast row stays hidden. The page should show the current app-wide sound and voice values and save changes back to them. The voice row should reappear when sound is on. Users expect their sound choices to stick and to be the same on both settings pages.

Today the activity builds its own SettingManager in onCreate and takes settings from settingManager.getSettings(). As the existing comment says, these start at the NotificationSettings defaults, not the application-wide values the message page uses. In initViews, systemSoundOn is read from settings.isSoundEnabled() but then overwritten with false, so the switch always opens closed. saveSettings writes only to the local manager. The handler that reacts to MSG_SYSTEM_SOUND hides the voice broadcast row when sound goes off, but the "on" branch only changes the switch background and never makes voiceLayout visible again.

I'll read settings from YJApplication.getInstance2().getSettingMessage(), which the message page and the push handler probably read as well. I'll drop the hardcoded false. In saveSettings I'll call setSettingMessage(settings) so the change goes to the application-wide store (SP "SETTING_MESSAGE"). I'll keep settingManager.setSettings as well rather than remove it, since other code may still read that local store; whether it is still needed deserves a look later. In the "on" branch I'll set voiceLayout to VISIBLE so the row mirrors the hide in the "off" branch. I still need to check that getSettingMessage returns the same type settings expects, and whether it can be null on a fresh install.

A test should set sound off and voice on, save, then reopen both pages and expect both to show those values. It should also toggle system sound off and then on and check that the voice row hides and then shows again.